The DetectorOptions field that holds the barcode types requested for decoding is called `context`. That name hides what it is and is easy to mix up with the recognition context it is copied from. It should be named for what it holds, so that code checking for GS1_DOT_CODE reads clearly.

DetectorOptions copies `recognition.decodeTypes` into a field named `context`, both in its constructor from a RecognitionContext and in its copy constructor. In MultiScaleReader, finalizeResults checks `options.context.isCompatibleWith(BarcodeType2.GS1_DOT_CODE)` to decide whether to try parseAiString on each value. The logic is correct. The trouble is that "context" suggests the whole recognition context, not the set of decode types. I'm renaming the field to `decodeTypes` so it matches its source. Adding a getter or a comment would keep the misleading name around.

This is a pure rename, so behaviour must stay the same. The field is package-private, so every reader has to change together: the two constructors, the GS1 check in finalizeResults, and the javadoc above it, which also says "context". I still need to search the package for any other `.context` use on DetectorOptions. Existing GS1 DotCode tests should pass unchanged. The ones that matter check that a value is parenthesised and retyped only when GS1_DOT_CODE is requested.